The view binders' unbinders do nothing. They keep no reference to the view, so unbinding leaves the bound fields pointing at views that may be gone. When the view is torn down, unbinding should clear the fields binding set, and a second unbind should be reported as an error.

Right now the ViewUnbinder for SaCertificationTheoryClassesDetailsView has a constructor that throws away its target. The javadoc on createUnbinder even says the bound fields stay set. So calling unbind clears nothing. mTouchImageView, the previous, next and finish button fields, and mPageNavigationField keep holding views after the screen is gone, which probably keeps the whole view tree alive.

I'll store the target and give the class a final unbind(). It throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it calls a protected unbind(T) that nulls those five fields, then drops the target. Keeping a separate overridable unbind(T) lets subclasses clear extra bindings without repeating the guard. The same shape goes into the other binders' unbinders, and those that hold a button also clear its click listener. The createUnbinder javadoc needs to be rewritten to match. A test should check that after unbind() all five fields are null and that a second unbind() throws.